The exchange-rate adapter compiles against names that say nothing: c_2, b_2, d.j.a.e.a, d.j.a.f.a, a field p_3 with members a and b, and overrides called g, i, c, n, l, h and f. Its own doc comments have to say things like "the title comes from the group's c()". The adapter should instead extend and override the expandable-list library's public API under its real, descriptive names, and the section helpers should be called by readable names. Behaviour must stay the same: both groups expanded, items replaced wholesale, child type picked per item.

Right now the adapter extends c_2, which is parameterised by our HeaderViewHolder and d.j.a.f.a. It takes a list of d.j.a.e.a groups. In init it writes booleanArrayOf(true, true) into p_3.b. The two setters cast p_3.a at fixed indexes to BasicRatesSection and ExtendedRatesSection, call g(), clear and refill b(), and then call notifyDataSetChanged. The overrides bind the header title from group.c(), answer true from c(groupPosition), accept two child view types in n, choose a child type in l from the item's runtime class, create holders in h, and bind them in f. The code works. The trouble is that every name hides its role. A reader has to work out from the bodies that p_3 is the expandable list, that b() returns a group's items, and that f is the child bind.

The fix is to use the library's own names, MultiTypeExpandableRecyclerViewAdapter, GroupViewHolder, ExpandableGroup and ChildViewHolder, and the methods they declare: onBindGroupViewHolder, onCreateGroupViewHolder, isGroupExpanded, isChild, getChildViewType, onCreateChildViewHolder and onBindChildViewHolder. The list becomes expandableList, with groups and expandedGroupIndexes. On sections, g() becomes clearLoading(), b() becomes getItems() and c() becomes getTitle(). The same move from opaque to readable names is happening in other files too, for example Single, Completable and Flowable in the service interfaces, and dagger's Factory with javax.inject.Provider in the presenter factories. So this file follows a project-wide pattern and is not a one-off.

I could leave the short names and just add comments. That keeps the fragility, though. An override called f only binds if the supertype really declares f, and the comments already show how confusing the current names are. Overriding the real method names lets the compiler confirm that each override matches the base class. I am keeping the fully qualified ExpandableGroup and ChildViewHolder inline, as the code already does with its d.j.a forms, so the import block only replaces the two names that were imported before.

The behaviour has to stay exactly as it is, so I am not touching any logic. The expanded flags stay one per group, two entries for two groups. The cast order stays: groups[0] must be a BasicRatesSection and groups[1] an ExtendedRatesSection, or the setters throw. clearLoading() still runs before the items are swapped, so it sees the old list. getChildViewType still throws for an unknown item class rather than rendering blank. onBindChildViewHolder still calls getChildViewType again so that its holder cast matches the holder that onCreateChildViewHolder built for that type. The doc comments that name methods need rewording to match, including the one that refers to "l and h".

This file depends on things outside it. BasicRatesSection and ExtendedRatesSection must expose clearLoading(). Whatever ExchangeRateBasicItem.FACTORY and ExchangeRateExtendedItem.FACTORY create has to be a ChildViewHolder subtype. Whoever builds the groups list has to pass ExpandableGroup instances. I still need to check the section classes and the item factories, and any other adapters built on the same base, so that their declarations use the same names. Otherwise the overrides here will not resolve.

A test should pin down the behaviour the renaming must not change. It should build the adapter with a basic and an extended section and check that both groups report expanded. It should call setBasicRates and setExtendedRates twice with lists of different lengths and check that only the new items remain. getChildViewType should return VIEW_TYPE_BASIC or VIEW_TYPE_EXTENDED according to the item's class. isChild should accept both of those types. The header title should come from getTitle().